The newsfeed comment list is hard to maintain and has two behaviour problems. Comment image loading goes through unclear single-letter calls, so nobody can tell what caching, sizing or transforms apply. The check for whether a comment was written by the signed-in user reads the wrong session object. Tapping a comment image opens the preview without first asking for the permission its download button needs. The comment rows should load images through the readable image library API with the same behaviour as before, colour the user's own name correctly, and ask for permission before showing the preview.

In the comment row binding, image loading currently goes through calls like b.u(mContext).s(fileUrl).Q(500, 260).f(...).d0(...).q0(contentPicture), plus a b.u(mContext).m(contentPicture) call before any load. What these do is unclear from the names alone. The sibling files in this feature are moving to plain Glide calls, and they pair the cache constants: the value named a_4 becomes DiskCacheStrategy.ALL and the one named b becomes DiskCacheStrategy.NONE. I'll use the same mapping here. Below Android P, where showSampleBackground is true, the image is loaded with no disk cache. On P and later, everything is cached. Both branches keep override(500, 260) and a centre crop followed by 24-pixel rounded corners.

I rewrite the leading call as Glide.with(mContext).clear(contentPicture). Rows are recycled, and without the clear a row whose comment has no files can keep showing the previous comment's picture, or a late load can land in it. The clear has to stay before the files check, so it runs on every bind and not only when there is an attachment. I'm keeping the two near-identical branches instead of folding them into one call with a chosen strategy. That keeps this change a faithful translation, and the same split appears in the post adapter and the post activity.

The name colour logic compares comment.userId against NewsfeedSession.getUserResp.userId. The intent, per the comment there, is that the signed-in user's own non-admin comments get the admin purple #603ab7 and everyone else gets black. The field that holds the signed-in user's id is loginResp, so I switch the comparison to it. How getUserResp gets filled, and whether anything else still reads it, still needs a look.

The image click currently wraps showImage(fileUrl) in TaskRunner.getInstance().run(...). The preview dialog offers a download that writes under external storage. So the tap should go through PermissionRequester.getInstance().request(...) first, and open the preview only once permission is handled. I still need to confirm that request runs the callback on the main thread, because showImage builds a dialog. fileUrl is still captured at bind time, so the click opens the image of the comment bound then. The new imports replace the old ones. Whether anything else in the project still depends on TaskRunner needs checking before it can be dropped.

Tests should pin down several things. Below P the load uses DiskCacheStrategy.NONE, and on P and above it uses ALL. Every bind clears contentPicture, including rows without files, so a recycled row shows no stale picture. A comment whose userId equals the logged-in id gets #603ab7 and any other gets #000000. Tapping the picture requests permission and then opens the preview for the URL captured at bind time.